The media tests in the IMS package (presence, attachments and the like) wait on conditions through their own private helper in their shared base class. That helper only forwards to the switch test harness with a fixed "the app" label. Other test suites already use the harness's wait directly, so we have two spellings for the same idea. Tests should wait on conditions through the harness's common waiting API, so there is one idiom across suites. Waits should keep the same behaviour, idling the main looper until the condition holds or timing out with a failure.

Today MediaBase defines a static waitFor(BooleanSupplier) that calls SwitchHarness.await(condition, "the app"). PresenceTest, AttachmentTest and probably other subclasses call waitFor for everything. That covers account status and note on the stub switch, presence icons in SendMessageActivity, fragments appearing by tag, thumbnails shown, and last chat rows. The harness method idles the main looper until the condition holds or 5 s pass, and fails with "timed out waiting: " plus the label. The wrapper adds nothing beyond a label that says little anyway.

The need is consistency. The harness is the shared place for waiting, and MediaBase's private alias means media tests read differently from the rest. I could make the subclasses call SwitchHarness.await(cond, "the app") directly. But that spreads a meaningless label over dozens of call sites. Writing a distinct label at each site would be nicer, but it is a large and subjective edit that changes many lines for little gain. So I'll add a one-argument SwitchHarness.await(BooleanSupplier) that delegates to the two-argument form with a generic "condition" label. Then each test can static-import it and call await(...) as tersely as it called waitFor.

Static import of await from SwitchHarness brings in both overloads by name. That is fine, because the one-argument calls resolve to the new overload unambiguously. I need to check that neither test class, nor MediaBase, has some other member or import named await that would shadow or clash. That could be Awaitility, or an instance method like Object.wait, though that is a different name. Java's rule is that a method of the same name declared in or inherited by the class shadows a static import. Since MediaBase's waitFor goes away and nothing named await is inherited, the import applies. After removal, MediaBase no longer needs its java.util.function.BooleanSupplier import, so that goes too. SwitchHarness already imports BooleanSupplier for the existing overload.

Behaviour per call stays the same: the same 5 s bound and the same looper idling. Only the failure text changes, from "timed out waiting: the app" to "timed out waiting: condition". Nothing should assert on that message, though it is worth a quick search. The lambdas themselves are unchanged. For example, presence code 4 maps to presence_offline, the keep-alive loop waits for registers > n + 1, and the note is truncated at 500 characters with "cut" dropped. The conversion is mechanical.

Everything that called waitFor must switch, or the build breaks once the helper is gone. That means every MediaBase subclass, which I should grep for, not just PresenceTest and AttachmentTest. Each needs the static import added at the top alongside the existing static imports of Assert and Shadows. The existing static import ordering is not enforced as far as I know, so placing the new one first is harmless.

No new test is required. The existing suites themselves exercise the new overload on every wait, and they should pass exactly as before. If I wanted to pin anything, it would be that the one-argument await fails via assertTrue on timeout just like the labelled form. But that is trivially true by delegation, so rerunning PresenceTest, AttachmentTest and the other media tests is the meaningful check.